The SDK imports Firebase classes under aliases such as CoreApp and FirebaseAnalyticsProvider, so call sites do not read like the Firebase API. The default-app initialization and the analytics tracker should use Firebase's own class names, making the code easier to read and search, with behavior unchanged.

In TravelSdkInitializer's init block, the code makes sure a default Firebase app exists. It calls CoreApp.getInstance(), and if that throws IllegalStateException it calls CoreApp.initializeApp(context). CoreApp is only an import alias for com.google.firebase.FirebaseApp. The alias hides which class is being used, and a search for FirebaseApp will not find this call. The analytics tracker does the same thing by aliasing FirebaseAnalytics as FirebaseAnalyticsProvider.

I will drop the aliases and import the classes under their real names. Then I will update the call sites in the init block and in FirebaseAnalyticsTracker. This is a rename only: the same class is resolved, and the try/catch fallback keeps its logic. Before removing each alias I should check that no other import in the file already uses the name FirebaseApp or FirebaseAnalytics. I should also grep for the remaining aliased imports among the other changed files. There is no new behavior to test, so the existing build and tests are enough to confirm nothing broke.